The Aftonbladet article theme module no longer lines up with the current article theme and attribute classes: its copy calls and attribute constructors are written against parameter names the theme types no longer use. The "default" and "sport" named themes must keep giving the same colours: the red icon background, the page-theme fact background, and, for sport, the accent and background follow colours. Without this, article screens lose their brand theming. The doc comment on the sport theme should also describe how its follow colours are laid out.

Both providers take the base ArticleTheme and copy it with three overrides: icons, facts and follow. Icons use IconAttributes with a named background argument. Facts use a FactAttributes whose third slot is the page-theme background colour. Follow is all nulls for the default theme. For sport, follow is built from six named arguments: followAccent, followAccentPressed, followLabel, followLabelPressed, unfollowAccent and unfollowLabelPressed. The comment says any follow attribute left unnamed keeps its constructor default. The copy parameters now have to be iconAttributes, factAttributes and followAttributes, so the old names no longer fit.

I'll rename the copy parameters and pass the attribute constructors positionally. I prefer that to guessing at new parameter names, and FactAttributes is already written this way. The risk sits in the sport follow block. Positional arguments fill the first six constructor slots in declaration order. The old call named six parameters and may have skipped some, which then kept their defaults. So I have to check FollowAttributes' actual parameter order and count before I trust that accent, accent, background, background, background, accent puts each colour where it was before. A parameter the old call skipped could now get a value it never had. The same check applies to IconAttributes: its first parameter has to be the background. I'll rewrite the doc comment to give the positional order, not talk about defaults.

A test should resolve the "sport" and "default" named themes and assert each follow slot, the icon background and the fact background against the colours used today. The dependency graph that provides these named themes should also be checked to confirm it still builds.